The maintenance screens, dashboard and upcoming lists each work with their own per-item model (MaintenanceItem, MaintenanceListItem, UpcomingMaintenance and an older status type). Their due figures can drift apart. All of them should show one consistent due state per maintenance type, computed by a single rule.

Right now, case 3 of ActionCallback casts `this.item` to `app.util.MaintenanceItem`. It reads `maintenanceItem.type` and passes that to MaintenanceViewModel after a not-null check on "type". Sibling code casts the same kind of object to other classes. ActionIconContent takes a `model.MaintenanceItem` and reads `item.getName()`. DeleteEntryCallback and ActionComposableLambda use `MaintenanceListItem`. DashboardCards uses `UpcomingMaintenance`. Several shapes for the same data mean the due math probably lives in more than one place and can disagree.

The dashboard already computes its list with `computeDueStatus` into a status object. So I want to make that the one model, `app.domain.MaintenanceStatus`, with `@JvmField` fields so the Java callers can keep using plain field access. In this file only the import and the cast change. The new class also exposes a field named `type`, so `maintenanceItem.type` still works, and the null check and the view-model call can stay as they are. Elsewhere, label text moves to `type.getName()` and the dashboard filter uses `dueStatus`. Every producer of `this.item` for case 3 still needs checking: it must now supply a MaintenanceStatus, or the cast will fail at runtime.

Tests should pin down `computeDueStatus`:
- a type with no record uses `nextDueOdometer` when it is set;
- a type is overdue when the odometer is past the due odometer or the month interval has passed;
- it is due soon at 90% of the interval used;
- progress stays within 0..1.